Every Robolectric test whose app starts the SDK repeats the same Play Billing setup line, with comments that have drifted apart. Gather that setup in one shared place that every test calls. Then a new test gets it right, and the reason behind it is written down once.

Today IKBillingUnpaidTest's noPlayStore calls shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true) itself. ExitTest, SurveyDialogTest, SettingsTest, StartTest and BillingPremiumCheckTest each carry their own copy of that call, with a comment worded in one of three ways. The need is real: the SDK starts Play Billing when the app starts, and there is no Play Store here. If Robolectric's unbind simulates a disconnect, billing reconnects for ever. Making unbind throw, as on a device, stops that. I am moving the call into one shared object with a single static method. I am not using a JUnit rule or a base class, because some of these tests are Java and some need the call inside the test body, before other setup.

In this file, only the call in noPlayStore changes. The DataStoreHolder setup stays as it is, and so does its order after the billing call. The `app` field may still be used for the data store, but I need to check whether the shadowOf import is still used here or has to go. The existing tests already cover this, since they hang if the call stops working.